Creating a custom message, whether for a chat room or an ordinary conversation, crashes when the caller passes null for the extension or description. Both should be optional, so a custom message carrying only data can be built without the app crashing.

Right now both custom-message builders in MessageMgr, the chat-room path that fills localLog and the path that fills msg through initBasicInfo, apply `!!` to data, extension and description. A null extension or description therefore throws a NullPointerException before the CustomElem is ever attached. Callers often have only a payload to send, so this crash is easy to hit. The fix is to assign extension and description to the CustomElem as they are, null included. I keep `!!` on data, because a custom message without data is meaningless.

I could substitute empty strings instead of nulls. I'd rather keep the caller's values, but then the CustomElem fields need to be nullable, which probably means editing the CustomElem class as well. I also need to check what JsonUtil.toString writes for null fields, and whether receivers and storage can read a custom element that has no extension or description. Tests should send custom messages on both paths with null extension and null description and confirm that nothing crashes. They should also confirm that the element still reaches localLog/msg and that the serialized content handles the nulls.